Each path in the preferences store that migrates a legacy SharedPreferences file into MMKV calls getSharedPreferences with a bare 0 for the mode and keeps the result in a local named mPreferences. The literal hides that private mode is meant. The m prefix reads like a member field and makes it easy to mix the legacy store up with the MMKV instance beside it. I want these migration paths to state the intended mode plainly and to name the legacy store for what it is. Migration behavior must not change at all.

The same migration block appears in five places. They are the default-store initializer, the named-store initializer that also fills mdspCacheMap, the two lazy getters for SHNAME and SHNAME_WIDGET, and the per-store MMKV factory with the comment about interrupted runs. Each block checks the isImportFromSP flag. If it is not set, the block opens the old SharedPreferences file under the relevant name and imports it into the MMKV instance. It then clears and commits the old file and sets the flag. Every copy passes the integer 0 as the mode and stores the legacy handle in a local called mPreferences.

Neither of these is a functional bug, but both cost the reader something. The 0 stands for Context.MODE_PRIVATE. A reader has to know that, or look it up, to confirm the file is opened privately. The mPreferences local is worse in a class that already has fields named preferences and preferencesWgt. The m prefix usually marks a member, so a reader may think the code is touching shared state rather than a throwaway handle to the file being drained.

I will pass Context.MODE_PRIVATE by name and rename the local to legacyPreferences in all five places, so the blocks stay identical to each other. The repetition suggests pulling the block into one helper that takes the MMKV instance and the store name. That is a larger structural change with its own risks. Three copies write to the preferences field, one to preferencesWgt, and one to a local mmkv, so a helper would have to handle each target correctly. For now I keep the scope to readability and leave the order of the steps exactly as it is: import, then clear with commit, then set the flag. The interrupted-run comment depends on that order, because a crash before the flag is written means the import runs again next time.

MODE_PRIVATE equals 0, so the call behaves the same. The rename only touches a local variable, so there is nothing for callers to see. The code must still import Context. The class already takes a context parameter, so that import is probably there, but I will check. No other file changes.

Since behavior does not change, a test should confirm the migration contract holds in each path. The legacy file's keys should appear in MMKV after the first open, and the legacy file should be empty afterwards. isImportFromSP should be true. A second open should not import again, so a key written to the legacy file after migration must not appear in MMKV. Running this for the default store, the widget store, and a custom store name covers the separate copies.